The player-settings storage helper has misleading names: its read and write methods, default constant and presence check all talk about a "token ID", but they actually store subtitle/player settings. Rename them so callers and tests say what they do, with no change in stored data or behaviour.

DataBasePlayerSetting keeps a Gson-serialised Setting under a key in the "player" shared preferences. Reads fall back to "{}", which gives a Setting with default field values. Yet the methods are called WriteTokenID, GetTokenID and thereIsToken, and the default is DEFAULT_TOKEN_ID. These look like names copied from a login-token store. Anyone reading PlayerSettingsFragment or DialogSetting would think they touch authentication. I'll rename the public API to WriteSetting, GetSetting, thereIsSetting and DEFAULT_SETTING. I'll leave TOKEN_DB and Key alone, since the preference file name and the key are what existing installs have stored, and changing them would quietly reset users' settings.

The bodies stay exactly as they are, including the rule that a stored "{}" counts as absent. Every caller has to follow the rename: this fragment's load and save, DialogSetting, PlayerActivity.setSubtitleStyle, and the PlayerActivityTest and ProfileJobsTest assertions. I still need a project-wide search for any other use of thereIsToken or DEFAULT_TOKEN_ID. The existing tests already check that saved colour and size round-trip through GetSetting, and that check is enough.